The audio selection screen can crash when the media store query gives back no cursor, which Android allows. The code walks the result and closes it with no check, so the screen dies instead of showing an empty list. Loading the saved key-to-sample selection also leaves the file open whenever the stored data cannot be read. The screen should treat a missing cursor as "no audio files found", and the selection file should always be closed, whatever happens while it is read or written.

In AudioSetActivity, `ContentResolver.query` for short audio files (duration at most 30000 ms) can return null. The loop calls `cursorQuery.moveToNext()` and later `cursorQuery.close()` on it directly, so a null result throws. I want a null cursor to behave like an empty one. Guarding the loop condition and the final close is enough for that. `sampleEntries` then stays empty, and the existing branch that disables OK and skips the adapters takes over. I need to check that the exception path ending in `throw th` also copes with a null cursor.

The saved-selection read builds `new ObjectInputStream(new FileInputStream(...))` inline and calls `close()` by hand after `readObject()`. If `readObject` throws, the close never runs. If the ObjectInputStream constructor fails on a bad header, the inner FileInputStream is never closed, because nothing holds a reference to it. I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources, so the file stream is closed even when wrapping it fails. The early `return` when the map is null also closes cleanly then, and the existing catch stays as it is.

MainActivity has the same pattern in its read path and in the pruned-map write, so I'll change those in the same way. Opening with append false truncates the file, so a write that fails after the open does not leave the old selection behind. The comment there needs to say that.

Tests should cover a null cursor giving a disabled OK button with no crash, and a corrupt selection file leaving the spinners at their defaults with the stream closed.